Several helper classes are grouped under the app.core package even though they do not belong there. Only the screen-content lambda really belongs in app.core, and it has an opaque name (i2_2). I want the misplaced helpers moved into their own package and the screen-content lambda given a descriptive name, so that app.core contains only what it should and call sites are easy to read.

Today this dispatching lambda imports g1_2, i2_2, l2_2, q0_2 and r1_2 from app.core. The list-building branch builds the key lambda as new i2_2(29), wraps it in a q0_2 together with the list, and passes that on for keyed items. Of these, only the lambda belongs in app.core. The others are general helpers, and other classes (a b1 class, a JSON-related file, and app.core's own drawing callbacks) also reach for them. I am moving g1_2, l2_2, q0_2, r1_2 and f1_2 into package c0. i2_2 stays in app.core and becomes ScreenContentLambda, with its int selector constructor kept.

Behaviour must not change. Discriminator 29 here and 3 in the inbox list stay as they are, and the q0_2 arguments stay identical. The work is mostly imports: every file that used the old app.core names needs updating, including app.core itself, which now imports c0.g1_2. Files that import whole packages with wildcards still need a look. A compile of the whole project is the real check. A focused test could confirm that list keys produced through q0_2 with the renamed lambda are unchanged.